The data-loading and layout-manager methods on our list widget have misleading names. The method called setData probably appends, addData probably replaces, and setLayoutManager2 carries an unclear suffix. Callers keep picking the wrong one or clearing first to compensate. The names should say what each call does, so effect lists and other lists are filled correctly.

Right now the voice list in this fragment is configured through setLayoutManager2 and filled through setData, both after the effect list is rebuilt and after the selected item is marked. Elsewhere, callers such as the contribution list clear getData() before calling setData. Other loaders clear their model list and then call addData. That suggests setData adds to the existing data and addData replaces it, which is the reverse of what the names say. I'm renaming each method on the list class to match its behaviour: the old setData becomes addItems, the old addData becomes setItems, and setLayoutManager2 becomes setLayoutManager. Every call site keeps the behaviour it has today.

The tempting alternative is to switch some callers over to the replacing call while renaming. I won't do that here, because it would change behaviour and mix a rename with a fix. Those sites need a separate look. For that reason each call site must be mapped to its counterpart and not normalised. That covers this fragment, the other save-work fragments, the custom-effect fragments, the effect panel, the contribution list and the list class itself. A test should confirm that reloading a list after these calls gives the same item count and order as before, and that a replacing reload leaves no duplicates.